When a cluster build is refused, for example because too many top concepts are requested, the repository's existing clusters are lost. A refused or failed build should leave the previously saved clusters fully readable, and repeated queries should keep returning them. A build whose clusters cannot be committed should report failure rather than appear to succeed.

In buildClusters, the Lucene writer is opened with IndexWriterConfig.OpenMode.CREATE right after the ClusterBuilder_MapDB is made. That is before the term info cache is set up and before whatever runs ahead of the build loop. Opening in CREATE mode truncates the cluster index at that point. Anything that throws afterwards, probably including the check that rejects more than MAX_TOP_CONCEPTS, therefore leaves an emptied index and a writer that is never closed. Also, the result of close() is ignored, so a failed commit goes unnoticed.

I'll open the writer only just before iterating clusterBuilder.buildClusters(), once the earlier setup has passed. If close() returns false, I'll throw a ClusterAPIException saying the clusters could not be committed. A finally block will also call close(), so an exception on any path still releases the writer and its lock. On success this means close() runs twice, so I need to confirm that close() does nothing once the writer is already closed or was never opened.

A test should build clusters, then attempt a build with MAX_TOP_CONCEPTS + 1 and expect a ClusterAPIException. It should then check that getClusters still reports the original two clusters on two queries in a row.